On the product details screen, two things go wrong. First, the original-price label loses its normal text rendering, such as anti-aliasing, when the strike-through is applied. Second, in the spec selection dialog, pressing confirm right after changing a spec can send the user to the order flow with the skuId of the previously selected spec, because the new price/sku lookup has not returned yet. The strike-through should keep the paint's other flags, and confirm should never go ahead with a stale or missing sku.

In initView the strike-through is applied with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag word, so every flag the TextView's paint already had is cleared, anti-aliasing probably among them. OR-ing the current getFlags() with the strike-through bit keeps those flags. Using paintFlags on the view would work too, but the paint is already the object being touched here, so I keep that form.

The skuId issue comes from the request pattern in the dialog. Both the default-selection request made before the dialog opens and onGetPriceCallBack build a map with productId and ask for the price. The reply sets skuId later, through the same path that calls setPrice. Until that reply comes back, skuId still holds whatever the earlier spec produced. I clear skuId to null just before each request goes out. In the confirm (default) branch of the click handler, I return early when skuId is empty, so nothing is bundled and nothing is launched. Confirm becomes a no-op until the reply arrives. There is no message to the user, which is acceptable for now, though a toast might be worth adding. The add-to-cart branch builds its own map and I leave it as it is, although it probably deserves a similar look. A test should check three things. Confirm does nothing while a price request is pending. Confirm passes the new skuId once the reply for the changed spec arrives. The original-price paint keeps its earlier flags alongside the strike-through.